The onboarding setup screen's activity has gathered local variables that are assigned once and used on the very next line. These include the grid cover view, the layout inflater in the notification-permission dialog, and each fragment instance created just before it is shown. This makes the page-switching logic longer and harder to scan than it needs to be, and it leaves an import that serves only one of these throwaway variables. The code should be tidied so it reads more directly. Every screen, dialog, colour and label must behave exactly as it does today.

Right now `onCreate` looks up `R.id.gridViewCover` into a local `gridCover` only to call `setBackgroundColor(AppConfig.getAppColorScheme())` on it. `showNotificationPermissionDialog` stores `getLayoutInflater()` in a `LayoutInflater` local just to inflate `custom_notification_layout`. The fragment-switching switch does the same thing in several places. Each branch builds a `PushPermissionFragment`, `ManageNotificationFragment`, `PrivacyPolicyFragment` or `LocationFragment` into a named local, leaves a blank line, and then passes it to `showFragment`. None of these locals is read again, so they add only noise. In the switch they also cost three lines per branch, which buries the actual branching conditions.

I'm going to inline each of these directly at the call site. The result is `findViewById(R.id.gridViewCover).setBackgroundColor(...)`, `getLayoutInflater().inflate(..., null)`, and `showFragment(new XFragment())`. Once the inflater local is gone, nothing else in the file seems to use the `LayoutInflater` type, so that import can go too. I'll have the compiler confirm it isn't referenced anywhere else before I drop it.

One thing I want to be careful about is the `case 2` branch. It declares `privacyPolicyFragment` at switch scope, while `case 1` declares a same-named variable inside nested blocks. Inlining removes any chance of that name colliding or being confused across cases. I considered keeping the locals for readability or debugging, but the `new XFragment()` expressions already say clearly what is shown. I'm not touching the `setupTxt.setText(...)` labels, the `setupIndicator(currentFragmentIndex)` calls, or the conditions on `GroupId`, the push topic list size, the geofence URL, location permission or `Utils.isWeatherApp()`.

On edge cases, the evaluation order stays the same. Each fragment is still constructed immediately before `showFragment`. `findViewById` returned the same view before and still does, so a missing view would fail the same way it does now. The dialog still passes `null` as the inflate root, and the transparent window background and the rest of the dialog setup are unchanged. I'll skim the other files that change alongside this one to make sure they don't rely on any of these names. Since they are all method locals, that's unlikely.

Because this is a pure refactor, tests should pin down behaviour rather than structure. The grid cover should get the app colour scheme, and the app name should be shown. Each switch index should show the expected fragment and title text: NOTIFICATIONS, MANAGE NOTIFICATIONS, LOCATION or PRIVACY, depending on the remote config, topic list, geofence URL and permission state. The notification-permission dialog should inflate and display its custom layout. A Robolectric or instrumented check on the displayed fragment class and the `setupTxt` text per branch would catch any accidental change.